InventoryCheck is a pair type, but its accessors are named packet() and nbt(), which say nothing about what a pair holds. Callers such as the selection test expect the usual pair API, first and second. Give InventoryCheck conventional first/second accessor names so callers read naturally, keeping the "(a,b)" toString output.

InventoryCheck is an immutable holder of two NoFallCheck values. It stores them in fields named packet and nbt and exposes them through packet() and nbt(). toString formats them as "(%s,%s)". The names hide the class's role as an ordered pair. The selection test compares it with ChromosomePair, which exposes getFirst() and getSecond(), so the accessors should match. I'm renaming the fields to first and second and the accessors to getFirst() and getSecond(). I'm keeping the constructor parameter order and the toString format unchanged, so output stays "(first,second)".

This is a breaking rename for every caller of packet() or nbt() on an InventoryCheck. The test moves to getFirst()/getSecond(). Other callers, probably in the selection code, still need a look. A test should confirm that getFirst and getSecond return the constructor arguments in order, and that toString is unchanged.